The blacklist and notification-settings tests open their screens directly with Robolectric's activity builder. They never go through the path a user takes: launching the app, tapping the My tab, then Settings, then Privacy → Blacklist or Notifications. So a broken entry row, a missing click handler, or a wrong intent on that path would pass unnoticed. The tests should reach each screen the way a signed-in user does, from a cold start through My and Settings. The blacklist test should also check that each row offers the visible "移除" action, not just the blocked user's name.

Right now BlackListTzTest builds BlackListActivity and TzSettingActivity with Robolectric.buildActivity(...).setup() after SignedIn.start has run. That proves the screens work once they are open. It proves nothing about whether a user can reach them. The entry points are the reSetting row on MyFragment, then reYs leading to reBlacklist, and reTz in settings. None of these is ever clicked, so a broken listener or a mis-targeted intent on any of them would go unnoticed.

MyPageTest is being reworked with shared helpers. openMy(nickname) runs the launcher intent through SplashActivity into MainActivity, switches to the My tab, and waits until tvName shows the nickname. tap(activity, view) clicks a view and returns the activity that click started. SettingTest and PhoneChangeTest are moving onto the same helpers. Using them here keeps all of these tests walking one navigation path instead of each test stitching its own intents together. I could hand-build the next activity from shadowOf(...).getNextStartedActivity() the old way. That would copy what tap already does, and it would make the tests drift apart.

For the blacklist, the path is openMy("拉黑者"), then reSetting, then reYs on the settings screen, then reBlacklist on the privacy screen. The generic return type of tap lets the last step land directly as BlackListActivity. The intermediate screens can stay plain Activity, since I only need findViewById on them. The notifications path is shorter: openMy("免打扰"), then reSetting, then reTz, landing as TzSettingActivity. openMy waits for the nickname, so the nickname I pass has to match the one given to signUp or start. For the blacklist that is the first user's name, not "吵闹邻居". For notifications it is "免打扰", which start already uses. The direct Robolectric import is no longer needed here. I need Activity, MyFragment, MyPageTest and Arrays instead.

The remove flow stays as it was: wait for rows, lay them out, tap tvBlack on the first row, wait for an empty adapter, and expect the toast "移除成功". I'll tighten the row assertion to containsAll of "吵闹邻居" and "移除", so that the action label the user actually taps is pinned down along with the name. The notification test keeps waiting on shTz4 being checked before it clicks. The class comment should say these jobs are reached from My and Settings.